The form item views build their labels and values by wrapping each single argument in a freshly copied one-element Object array before calling String.format. This is needless noise and allocation in bind. The output should be the same, the code plainer, and the now-unused imports gone.

In LargeTextItem.bind the title label comes from String.format("%s :", Arrays.copyOf(new Object[]{this.title}, 1)). String.format is varargs, so the array copy only rebuilds what the compiler already makes for a single argument. The same wrapping appears across the other item classes (PictureItem, DateTimeItem2, SmallTextItem, MapAddressItem, BarcodeItem3, EmailItem, UrlItem, PhoneItem), sometimes with throwaway locals such as s or s2. I'll pass the argument directly and drop the java.util.Arrays import wherever nothing else uses it.

Output must not change. A null title still prints "null :" because a single null argument to a varargs Object... parameter is wrapped as one element, not passed as a null array. That is worth a check in a test that binds a null title alongside a normal one. The empty-or-null value handling through the ternary stays exactly as it is. I still need to check each file for any other Arrays usage before removing the import.